The apex management screen's activity does not build. Throughout it, calls to the alert dialog builder, the event bus, the support action bar, the fragment manager and the tooltip library use short, unclear member names (such as `p`, `q`, `c().o`, `i0`, `Q().a().l(...).g()`, and the tooltip's `e_2` type). These do not match the public APIs those libraries offer. The speed unit label lookup also calls a method name on `UnitLabels` that does not line up. The activity should compile against the real library APIs and the project's own helpers, with the screen behaving as before.

Right now the activity reaches every framework and library object through names like `alertDialogBuilder.p(view)`, `alertDialogBuilder.q()`, `EventBus.c().o(this)`, `EventBus.c().k(apexError)`, `i0(toolbar)`, `c0().s(true)` and `Q().a().l(...).g()`. The tooltip code does the same through a type called `e_2` with nested `b_2`, `d_2` and `e_3`. It is unclear why these names are used. None of them exist on the AppCompat `AlertDialog.Builder`, the EventBus singleton, `AppCompatActivity` or the tooltip library's `Tooltip` class, so the file cannot compile. The speed label line calls `UnitLabels.getSpeedUnitLabel`, which probably does not match the helper's actual name, `getSpeedLabel`. I still need to check that against `UnitLabels`.

My plan is to map each call to the public method it plainly stands for, working from where it is used. In both pickers, the builder takes the inflated view and then produces the `AlertDialog` that the code goes on to use, so these become `setView(view)` and `show()`. The bus is registered right after `ButterKnife.bind` in `onCreate`, unregistered in `onDestroy` and given an error event to send. That makes `getDefault().register`, `getDefault().unregister` and `getDefault().post`. The toolbar block becomes `setSupportActionBar` plus `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setHomeAsUpIndicator` for the white back drawable, and `setDisplayShowTitleEnabled(false)`. The fragment setup becomes `getSupportFragmentManager().beginTransaction().replace(R.id.apex_pairing_layout, pairingFragment).commit()`. I am choosing `replace` over `add` because the container exists only to hold the pairing fragment.

The tooltip methods need the most care, because each short name has to match the builder's parameter shape. I am mapping them as follows. The anchor call with a view and a gravity becomes `anchor(button, Tooltip.Gravity.TOP)`. The close policy object with two boolean pairs becomes `ClosePolicy` with `insidePolicy(true, false)` and `outsidePolicy(true, false)`, attached through `closePolicy(overlay, 4000L)`. The two long delays become `activateDelay(900L)` and `showDelay(400L)`. The string becomes `text(...)`, the style resource becomes `withStyleId`, the int 900 becomes `maxWidth`, and the two booleans become `withArrow` and `withOverlay`. The final pair becomes `build()` and `Tooltip.make(this, builder).show()`. The builder ID 101, the durations, the widths and the style stay the same in both tooltip methods.

I don't want to restructure anything while I'm here. I considered pulling the two almost identical tooltip methods into a shared helper, but that changes more than the build fix needs. The discarded return value of `build()` stays too, since `make` takes the builder directly. The null check on the support action bar stays, and so does the navigation click listener on the toolbar.

For edge cases, registration order matters. Registering in `onCreate` after binding means any event delivered while the activity is alive still has its views bound, and unregistering in `onDestroy` after `super.onDestroy()` keeps the same lifecycle as today. `show()` has to return the dialog, because the code later dismisses it from the "next" buttons. Only one other file is involved: I need to confirm that `UnitLabels` exposes `getSpeedLabel(SpeedUnitsEnum, Context)` with that signature, and that the tooltip library version on the classpath has these builder method names.

The first test is that the module compiles. Beyond that, an instrumented test should open the screen and check that the toolbar shows the back icon with no title, and that the pairing fragment sits in `apex_pairing_layout`. Tapping each info button should show a tooltip with the expected text. Opening both pickers should show a dialog that closes on "next". A failed configuration should post a `WriteApexConfigEvent` that a registered subscriber receives.